Loading account balances has three faults. An account with no bound device (no peer id or device serial) is skipped in a way that can keep the whole batch from ever counting as finished. The balance request is sent without its parameters or signature, so the server probably cannot answer it properly. And when the reply is not the expected JSON, such as an error page, parsing throws or hits a null and the loader fails. Every account should be accounted for, the request should carry its signed parameters, and an unreadable reply should be cached as a failure.

The loader tracks progress with pendingCount and completedCount, and onRequestDone exists so that accounts that never reach the queue shrink pendingCount and completion can still be reached. In the request path, an account with a null peer id or device serial logs and returns, but it decrements completedCount instead. That pushes the completed tally the wrong way while the pending tally stays high, so the finish condition probably never holds. The fix is to call onRequestDone there and widen its doc comment to cover accounts with no device, rather than adding a second path that touches the counters.

The account-info request builds paramsMap, signs it with the session id and stores the sign, then calls post3 with null for the parameters. All that work is thrown away. It should pass paramsMap. I keep the cookie argument and the callback as they are.

Parsing calls gson.fromJson and at once reads entity.getCode(). A body that is not JSON throws JsonSyntaxException, and an empty body probably gives null and then a NullPointerException. I catch JsonSyntaxException, leave entity null, and test entity != null before checking code 0. The existing fallback then returns the empty string, which the caller already caches as a failure. That is the same route as a nonzero code, so no new failure state is needed. The parsers in the income sync thread and the draw-coin service have the same flaw and get the same guard.

Tests should cover these points. An account with no device lowers pendingCount and leaves completedCount alone. The posted parameters include sign. A non-JSON body and an empty body both give "" without throwing. A code-0 reply with null data still stores a balance of 0.